The test sources have picked up clutter. Doc comments carry tracker issue numbers such as "Issue 24.39 and 24.44", which mean nothing to a reader. MeTabJobsTest imports assertFalse and never uses it. I want the tests to read cleanly and compile without unused-import warnings, with no change to what they check.

In MeTabJobsTest, the Javadoc on aFailedProfileLoadSaysSoAndReleasesItsConnection opens with "Issue 24.39 and 24.44:" before the actual description. That reference only points into a list nobody reading the test has. The sentence after it already says what the test covers: an answer that is cut off, refused by HTTP status, empty or not JSON. I'll drop the prefix and keep that wording. The static import of assertFalse is unused here. assertEquals and assertTrue are still used, so they stay.

The same tidy-up should cover the sibling job tests so the style is consistent. That means stripping issue references from comments in MeScreensJobsTest, GrabJobsTest and DeliveringJobsTest. In MeScreensJobsTest I'll also merge the duplicated okhttp3 imports. In GrabJobsTest I'll move the Javadoc and @SuppressWarnings back onto orders(), since they currently sit on addEightPoolOrders by mistake. Nothing here changes behaviour; the existing tests should still pass unchanged.